The details screens for TA/DA claims, expense claims and prescriptions always show the Approve and Reject buttons. This holds even when the person viewing an item is its author and has no authority over it. A field officer who opens their own pending TA/DA claim, expense claim or prescription sees actions that make no sense for them. A supervisor reviewing a subordinate's item should still see them. The buttons should appear only when the item says the current user may approve it. The tests should prove both cases for each screen.

Right now the three details bindings only fill in the descriptive text. The TA/DA one writes the claim summary and the visit count. The expense one writes the claim line. The prescription one writes status and deadline. None of them touch the approve/reject controls, so those keep whatever visibility the layout gives them, and that is visible for everyone. The DTOs already carry a canApprove flag from the backend. The natural fix is to read it in each binding's update step. Only a claim or prescription that is non-null and has Boolean.TRUE for getCanApprove shows the buttons. Anything else, including a null value while loading, hides them with GONE.

I'd rather key this on canApprove than work out "is this my own item" on the client by comparing user ids or checking a permission. The server already decides who supervises whom, and this keeps the rule in one place. The null and Boolean.FALSE cases both fall to hidden, which is the conservative default before data arrives. For TA/DA the buttons sit in an included layout, so I hide its root. For expense claims they live in an actionButtons include, and I set each button separately. For prescriptions I set approveButton and rejectButton directly.

In this travel claims test, the TA/DA scenario currently signs in as the supervisor (1) and goes straight to the approval list. I'll first sign in as user 7, the author, and open the own claim list from its menu. I'll wait for two rows, tap the second one, and check that the details show "TA 200.0, DA 100.0 (pending)". Then I check that btnApprove is not shown. After that I switch to user 1 and keep the existing approval flow. I add an assertion that btnApprove is shown before clicking it, so the positive case is pinned too. I'm inferring from the wait for two rows that the second row is the pending claim, and I still need to confirm that ordering against the list's sort. The expense scenario already opens the own list as the author. There I'll tap the first child of claimListContainer and wait for "Hotel". Then I assert btnReject is hidden, and later assert it is shown for the supervisor before rejecting.

isShown is the right check rather than getVisibility on the button alone. In the TA/DA case the button's parent is the thing being hidden, and isShown walks the ancestors. I need a new static import of assertFalse.

The prescription tests get the same treatment. They gain a helper that opens the first row's details. The reject test becomes a two-user story: author 7 sees neither button, and supervisor 1 then rejects. It seeds users so the backend can compute the supervisor relation. I should check that the fake backend in the test support fills in canApprove from that supervisor link. If it doesn't, the supervisor assertions will fail, and that fake will need updating as well.